The scope setup screen builds its tracking-rate summary by comparing the stored rate against bare numbers (0–3). Other screens store and read the same setting, so these hidden numeric encodings can drift out of agreement. The screens should refer to shared, named values so the mapping stays consistent and readable.

Right now the summary code in SettingsScopeSetupActivity reads settings.getScopeCETrackingRate() and maps 1 to "Sidereal", 2 to "Solar", 3 to "Lunar" and 0 to "Tracking Off". Any other value leaves the summary empty. SettingsCEScopeSetupAndControlActivity writes the same setting using its own literal 0–3, and only a comment ties the two together. If either screen's idea of the encoding changes, the summary silently shows the wrong label or nothing at all.

I'm moving the encoding onto Telescope as named constants, kSettingsTrackingRateSidereal, Solar, Lunar and Off. Both the writer and this reader will use them, and the same goes for the error codes and the SkyQLink and charge-port values in the sibling files. I'm keeping the if/else chain and not switching to a switch statement or a lookup table, so behaviour stays the same. The constants have to keep the numeric values 1, 2, 3 and 0, because stored preferences already hold them. A test should check that each stored value still produces the same summary string and that an unknown value still gives an empty summary.